Several methods read MainActivity.initMarker into a local variable that is never used. RatingPromptController.maybeShowDialogs also fetches AppSettings.INSTANCE into a settings variable that nothing reads. These dead reads clutter the code, bring in otherwise needless imports, and make readers wonder whether the values matter. Remove the dead code without changing what the rating prompt does.

In maybeShowDialogs, the local marker gets MainActivity.initMarker and is never read again. Inside the try block, settings gets AppSettings.INSTANCE and is also unused. The method's actual logic does not depend on either. It rolls RandomHolder.random against the remote "rating_dialog_probability", then checks "user_rate_finished" in shared preferences. The same unused initMarker read shows up in DelayedTask, PaddingInsetsListener and MainDialogClickListener, so I'm clearing them all together. In DelayedTask I'm also inlining the temporary pow into retryAdBanner(arg + 1).

One risk is that reading these fields could trigger static initialisation of MainActivity or AppSettings that something relies on. I'd expect MainActivity is already loaded whenever an activity instance exists, but I still need to check AppSettings' initialiser for side effects that other code might depend on. Once the fields go, the AppSettings and BoxingTimerSettings imports in this file become unused and should be dropped, along with the MainActivity import in PaddingInsetsListener. MainActivity stays imported here because maybeShowDialogs still uses it. A test only needs to confirm that the rating prompt still appears or stays hidden under the same probability and preference conditions as before.